Cancelling a screen or job while the router file list is loading gets treated as a load failure. The user sees an error message, and the profile list is wiped instead of the coroutine simply stopping. Cancellation should end the load quietly and propagate normally. The same fix is wanted across the app's other suspend tasks.

Right now ProfileLoader2 wraps the router call in a try with a single catch (e: Exception). In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so it lands in that catch. The handler then calls viewModel.showMessage with the message, or "Erreur" if there is none, and sets profiles.value to an empty list. As a result, leaving the screen or restarting the load shows a bogus error and clears the list. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I'm choosing this over checking isActive inside the handler because it's explicit and matches what the other tasks need. The same rethrow goes into the login, polling, fetch, rename, delete, PDF and chat paths, including the ones that catch Throwable. A test should cancel the loading job mid-call and assert that no message is shown and that profiles keeps its previous value. Genuine failures should still show the message and empty the list.